The model classes for binder content carry opaque, numbered names such as Document2, Binder3 and Element2. Code that works with signature documents, binder files and page elements is therefore hard to read. Callers cannot tell from the type what they are holding, and the numbers mean nothing to anyone. We want these model types given descriptive names that say what they represent, used consistently across the service interfaces, presenters, folder management and the binder actions interactor. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In this interactor, the signature documents are held as Document2 in several places. The signatures list, the type checks in the comparator that sorts actions, the suspend wrapper around binderFileFolderInteractor.subscribeSignatureFiles2, and the three callback overrides onSignaturesAdded, onSignaturesUpdated and onSignaturesDeleted all use that name. Nothing in the logic is wrong. The problem is the name itself. Document2 says nothing about the type being a signature document, and readers of the comparator have to already know that the Document2 branch is the e-sign case.

The rename is project-wide. The model class becomes SignDocument, and the BinderService interface changes its listener generics to ResultListener<List<SignDocument>>. Once that happens this file no longer compiles against the interface. The overrides of the callback methods have to match whatever the callback interface now declares for them, and the suspend wrapper's ResultListener type has to match what subscribeSignatureFiles2 expects. So I change the import, the field type, both is checks in the comparator, the suspendCancellableCoroutine type parameter and the listener object, and the parameter types of the three callbacks.

I could leave a typealias Document2 = SignDocument to keep old call sites compiling, but that keeps the meaningless name alive and splits usage in two. A straight rename across every user is cleaner. The compiler catches every miss, since leftover Document2 references simply fail to resolve. Other renames in the same sweep touch other files: Binder3 to BinderItem, Element2 to Element, BinderUtil2 to BoardMeetUtil, Message2 to OutgoingMessage. This file only uses Document2, so it only needs that one.

The edge cases to watch are the smart casts in the comparator. After `o1.entity is SignDocument`, the code reads entity.createdTime and entity.name. Those members have to keep the same names on the renamed class, which they will if it is a pure class rename. The removeAll call depends on equality of the document objects. A rename does not change equals, so deleted items still match the held ones. The nullable MutableList parameters in the callbacks keep their nullability; only the element type name changes.

Behaviour should be identical. Existing tests for sorting actions by creation time, alphabetically and by due date should pass unchanged once their own references are updated. The ones worth checking are those that mix signature documents with todos and transactions. They pin down that the renamed branch in the comparator is still taken. Tests for adding and deleting signatures pin down that the list bookkeeping is unaffected. A full build is the main check that no reference was missed in the files not yet updated.